The topic fragments keep their shared LevelProgress instance in a field called dataStore, which does not say what the object is and makes code that reads it, such as the delayed task that shows the loaded topics, harder to follow. The field should carry a name that matches its type, consistently across both topic list fragments and everything that reads it, with no change in behaviour.

Both MixedTopicFragment and TopicListFragment declare a public LevelProgress field named dataStore. Each sets it in onReady from LevelProgress.getInstance, checks isDataLoaded in onReady and onResume, and otherwise starts a LevelDataLoader thread with a ListLoadRunnable or ScrollRunnable callback. The name dataStore is generic, and when DelayedTask reaches into fragment.dataStore.mixedTopics or .topics it is not obvious that this is the level progress singleton. I am renaming the field to levelProgress, not just adding a comment, because the field is public and read from outside the fragment, so the name is what other code sees.

Since the field is public, every access has to move together. That covers onResume, onReady, and the loader construction in both fragments, plus cases 10 and 11 in DelayedTask. Anything else that touches the field probably shows up in a project-wide search, and I still need to run one. The change is purely a rename: the loading path, the null adapter set before showTopics, and the split between topics and mixedTopics all stay the same. While I am in these areas I will also fix the stale GrammarFragment comment so it names onTopicGrammarClicked, and rename a terse local in BannerAdapter.attachTo from v to ad. No new test is needed beyond the build compiling. Existing behaviour, where topics show after a load that finished while the fragment was paused, should still pass.